In the VAT rates configuration panel, a failed load of the rates from the database is only printed to the console. The panel then shows a partial or empty list, and the user can still save it. That save can overwrite or drop real VAT rates. Saving should be refused while the loaded list is known to be incomplete, and the user should get a clear error message explaining why.

The load method clears listPanel with removeAll, then queries the rates through DBAccess.executeQuery and builds rows inside a try block. When anything throws, the catch only calls printStackTrace, and bInit is reset to false as usual. Afterwards the panel looks normal but may hold only the rows built before the failure, or none at all. The save path then groups whatever rows exist by VAT ID and persists them, so a transient DB error during load can become a destructive save. I am adding a field that remembers whether the last load failed. It is reset to false at the start of every load, right after the list is cleared, and set to true in the catch. A later successful reload (on show, add or init) therefore clears the flag on its own.

In the save method, the check goes after the existing closeInfoDialogs call and before the confirmation logic that bIgnoreConfirm guards. That way the save refuses even when confirmation is skipped, and no stale info dialogs pile up. It shows an ERROR SmartBillPosDialogInfo using the conf_tva_titlu title, a new err_salvare_cote_tva message and the button_inchide label, then returns false. I considered trying to repair the partial list instead, but refusing is simpler and loses no data. The new resource key still needs adding to the bundles. A test should force the query to throw, confirm save returns false and writes nothing, then reload successfully and confirm save works again.